If the bank picker is open when the screen is recreated, for example on rotation or after a process restore, the app can't rebuild the dialog and breaks. After recreation the picker should just be gone, and tapping the bank name again should open a working picker that still sets the chosen bank.

BankPickerDialog gets the current bank, the bank list and the onBankSelected callback through constructor parameters that have no defaults. When the fragment manager recreates a dialog fragment after a configuration change or process death, it uses a no-argument constructor. This class has none, so recreation fails. Moving the data into arguments would be the usual fix. It only covers the current bank and the list, though. A lambda callback can't be put in a bundle, so a restored picker could never report a choice back. The simpler option is to give each parameter a default (null, emptyList(), a no-op lambda) so the fragment can be instantiated. Then in onViewCreated, when savedInstanceState is non-null, dismiss immediately and return before the list is set up, since that instance has lost its banks and its callback.

A test should open the picker from the bank screen and recreate the activity. It should assert that no dialogs remain, then open the picker again, pick a bank, and check that the bank name field shows it.